The shop database's row readers don't line up, so the app can't build or run its product, bill and purchase queries. List queries need a working per-row reader, and the helpers that turn a cursor row into a product, bill or purchase must be reachable under one consistent set of names. This matters because saving, searching, and backup/restore all depend on reading those rows back.

CursorRowMapper implements Continuation2 and switches on its byte type. Several cases turn a Cursor into a record by calling ShopDatabase.readProduct, readBill or readPurchase, and the whole thing is exposed through map(Object). The new list reader, CursorMapper, wraps a CursorRowMapper and calls rows.invoke(cursor). The single-record reader, CursorReader, calls ShopDatabase.mapProduct, mapPurchase and mapBill. So the helper names here and the entry-point name both disagree with their callers. I rename map to invoke and switch to the map* helpers. I don't add aliases, because two names for the same row conversion would invite the list and single-record paths to drift apart. ShopDatabase itself probably needs the matching map* names, and that still needs a check.

The product case also reads last_sale through getLongOrNull into a ColumnValue, and that stays as it is. Only the helper it calls changes. BackgroundTask's product search calls move to searchProducts$default at the same time. A test should save a product and find it again by code, and it should run a backup through a restore, so that mapProduct is exercised on real rows.